The payments client wrapper in `ui.base.payments.utils` is named `PaymentsClient`. That name is generic and easy to confuse with other payment clients in the codebase. The wrapper should be renamed to make clear which payment integration it wraps. Every reference should follow the new name so the build stays green.

PaymentsHelper is a singleton object. It holds a nullable `paymentsClient` property typed as `PaymentsClient`, imported from `ui.base.payments.utils`, alongside `activityResultLauncher`. The class is being renamed to `CalvizoPaymentClient` in its own file, so this helper has to change in two places: the import and the property's declared type. I'm keeping the property name `paymentsClient` as it is. Renaming it would spread the change to every caller that reads or assigns `PaymentsHelper.paymentsClient` and add churn for no benefit.

This is purely a rename. Nullability, the default of null, and the property's mutability all stay exactly the same. Other files that import the old class name also need updating; a project-wide search for `PaymentsClient` should find them. I need to be careful not to catch unrelated identifiers that merely contain that string. No new tests are needed, since behavior doesn't change. The check is that the project compiles and the existing payment flow tests still pass.